The user-preference accessors have vague names. "User id" does not say whether it is the server-side user id. "Trailer id" and "active vehicle id" hide that they hold asset ids. Callers like the trailer receiver can easily pass the wrong kind of id. I want names that say exactly what each value is, with no change in behaviour.

In the trailer receiver, `hookTrailer` decides whether to create an unknown trailer by passing `getUserPreferences().getUserId()` to `userUtils.isFleetOrAssetAdmin`. It then stores `trailerAsset.getCreatedAt()` through `setTrailerId`. So the trailer preference actually holds an asset id, and the admin check relies on the server user id, but neither name says so. The plan is to move every caller over to the clearer accessors together: `getUserServerId` and `setTrailerAssetId` here, plus the vehicle, manage-equipment and log-date accessors elsewhere.

I could keep the old names as deprecated aliases. A hard rename is better, because the compiler then flags every caller that still needs updating. This should be a pure rename. I still need to check that the renamed accessors read and write the same stored fields, so the admin check and the saved trailer behave as before. A test should pin two things. First, an unknown trailer is created only for a fleet or asset admin identified by the server user id. Second, the trailer preference holds the asset's `getCreatedAt()` value, followed by an incremental preference sync.